Opening a preview crashes once a picture or video has been renamed to something without an extension, for example renaming "beach.png" to "Sunset" or "clip.mp4" to "Holiday". Tapping the renamed item should open the preview normally, and the title should show the whole name, since there is no extension to drop. Names that do have an extension should keep showing without it, as they do now. Renaming is an ordinary workbench action, so preview must survive it. The workbench tests should also cover previewing a picture, a video and a document end to end.

Both PreviewPicFragment and PreviewVideoFragment set the title with fileName.substring(0, fileName.lastIndexOf(".")). This works while the name has a dot. When it has none, lastIndexOf returns -1 and substring throws, so the fragment dies in initView before anything appears. A rename to a plain word probably stores the name with no extension, because the list row then reads just "Sunset". That is how a user reaches the crash.

The smallest fix is to check fileName.contains(".") first. If there is a dot, I keep the current substring. If not, I use fileName as it is. I could find the index once and test it against zero, which is a little tidier, but the contains check reads plainly and keeps each fragment to one line. Either way the change stays local, and I make the same edit in both fragments so they agree. The document preview also shows a title: the test expects "manual.pdf" to produce both "manual" and "manual.pdf" on screen. Whether that code has the same weakness still needs a look. Names with several dots still lose only the part after the last dot, as they do today. A name whose only dot is its first character still ends up with an empty title. I am not trying to handle that case here.

The test uploads a picture, a video and a PDF, then opens each one. For the picture it checks that the title drops ".png" and that iv_pic is a ZoomImageView with a drawable loaded. For the video it waits briefly, then checks three things: the title is "clip", no "%" text is left on screen (probably a leftover download-progress indicator), and iv_play is GONE. It also checks that a copy exists under SaveFileUtils.getLocalDownloadPath. The PDF check is just the title text.

The regression itself comes at the end. The test renames the picture and the video through the row's ll_rename action, types into et_content, and confirms. It then opens each renamed item and asserts that PreviewActivity is showing the full new name as its title. That last step is the one that breaks with the current code.